Background work that a test starts through AsyncTask can still be running, or still queued, after the test finishes. It can then touch the next test's state or post to the main looper late. Each test should end only once its background work and the resulting main-thread callbacks are done, and before sign-in state is reset.

Right now the shared @After method in VPubTestSupport, signOut, only clears the sign-in flag on ConsumerAccountContext. It does nothing about AsyncTask work the test set off. Tasks on AsyncTask.THREAD_POOL_EXECUTOR can outlive the test method. Their onPostExecute callbacks then land on the main looper during a later test, or after sign-in has already been reset. The failures that come out of this are probably order-dependent and hard to pin down. The fix is to drain that work inside the teardown before the flag is cleared. The executor is a ThreadPoolExecutor, so I cast it and wait with the existing await helper until getActiveCount() is zero and the queue is empty. After that I idle the main looper through shadowOf so the posted results run while this test is still active. Only then does setAuthendicated(false) run.

I check both the active count and the queue, because a task can sit queued while no thread is active. signOut now throws InterruptedException, probably because await can throw it. The doc comment needs to say this method now also drains background work. A test for this should start an AsyncTask, return before it finishes, and check that its result is handled before the next test begins.